The friend finder screen is out of step with the rest of the account screens. Those now switch screens through the game canvas, but this screen still goes through the old display object. When the contact picker hands back the phone's contacts, the screen does not recognise who sent them, so the contact list never appears. The server's answer to the lookup request (operation 56) also goes to a separate invite path. It should instead be shown as a result list, like every other list answer, with Back returning to the friend finder. Finding friends should work end to end again.

Every screen switch in FriendFinderScreen goes through Display2.getInstance().pushScreen. The cases are returning to HomeMenu, showing the WaitScreen during requests, showing the invite MessageBox, and showing itself when the contact list arrives, after operation 54 or after the user declines the invite. The other account screens, such as HomeMenu, WidgetPage and the browse menu, now push screens through GameCanvas2.getInstance(). These calls should move to the same object, with the same screen arguments and the same 0/1 direction values. Only the owner of the screen stack changes. The navigation itself stays the same.

The more visible bug is in callBack. It decides whether an incoming result is the contact list by comparing the caller with ContactSource.getRequest(). The contact list now reaches this screen from ContactPicker, so that identity check probably never matches, and the fill-and-show branch is skipped. I'll compare against ContactPicker.getInstance(). Before relying on it, I still need to check that ContactPicker really passes its own singleton as the caller when it calls back. If it passes something else, the check fails silently again. The branch body stays the same: it stores the String[] contacts, builds one IconTextItem per entry from the first field, and pushes this screen.

For the operation 56 reply, the code now calls InviteService.getInstance().sendInvite with the avatar icon, the WaitScreen title, the answer and this. BrowseScreen already has showResults(Image, String, Object, BaseScreen), which treats the document root's children as entries and uses the last argument as the Back target. Its own callBack chooses a Back screen from the operation code, but that would not know about 56. So I call showResults directly from here, passing this, so Back lands on the friend finder. I could teach BrowseScreen.callBack about 56 instead, but that would mean enqueuing with BrowseScreen as the callback and spreading this screen's logic into another class. Both getInstance and showResults are protected, and both classes are in app.account, so access is fine.

I keep the other operation branches as they are. Operation 54 re-shows the screen with direction 1. In the confirmation branch, OK enqueues 54 for selectedContact behind a wait screen, and the other choice pushes this screen with direction 0. The imports change from ui.Display2 to ui.GameCanvas2. Any other remaining users of Display2 or of the old ContactSource request and InviteService paths still need a look, so nothing stays half-migrated.

A test should check four things. First, a String[] delivered with ContactPicker's instance as caller fills the list with one item per contact and pushes the friend finder with direction 1, while any other caller does not. Second, an operation 56 answer opens a result list whose Back returns to the friend finder. Third, operation 54 and the invite prompt's cancel path push the friend finder with directions 1 and 0. Fourth, an empty contact array still shows the screen without errors.